After a player finds a set, its cards return to the draw pile. The "fix the board" logic that forces a set into the deal can then pick one of those just-found cards and deal it again right away. That feels wrong to players. The freshly found cards should not reappear in the same refill, and the deal should still contain a set.

When CardDeck deals its last card and the board has no set, it picks two dealt cards c1 and c2. It keeps re-picking c2 only while c1 == c2, then takes the third card from Card.completeSet(c1, c2). Nothing stops that third card from being one the player just removed as part of a set. So I'll add an `excluded` collection on the deck. The retry loop will also re-pick when the completing card, looked up with getCardByKey, is in it. A null `excluded` keeps today's behaviour. I'm steering the pair choice rather than drawing a random card first and then filtering, because a forced set always has to exist. One risk is that every pair's completion is excluded and the loop never ends. With only three cards excluded that seems unlikely, but I should check it.

In the rules test I'll fill `excluded` with up to three completions of pairs from the dealt cards, so the loop actually has to work. Then I'll assert that dealCards(3) still returns three cards, none of them excluded. The existing count and "set exists" checks stay. The code that fills `excluded` when a set is found lives elsewhere and still needs a look. So does the refill path exercised through SetBoardView.onMoveCounted.